The use case that watches charging stations along a route is broken. Its import of the EV profile converter points at an old package, and each partial result adds the wrong element of the emitted pair to the growing list. The charging screens' view model and use case should be able to call it by name and get the accumulated station info.

Right now ObserveChargingStationsUseCase imports toEvProfile from the bare energy package. That function probably now lives in app.energy.model next to StateOfCharge, so the import has to follow it. The scan over routeExplorer.observeChargingStations starts from emptyList<ChargingStation>() and appends result.second on each partial result. The accumulator is a list of ChargingStation, so the element to add is result.first. With second, the stations are wrong, or the code doesn't type-check, depending on what the pair holds.

Callers in the charging screens' view model and use case call observeChargingStations(input) rather than invoking the use case directly. I'll add a thin method with that name that delegates to invoke. That is cheaper than rewriting every call site and keeps invoke as the one implementation. The call sites still need a check that they pass Input and expect Flow<List<ChargingStationInfo>>. The existing comment notes that each list is cumulative, so earlier stations get resolved again. flatMapLatest cancels work that is superseded. A test should feed two partial results and assert that the second emission holds the stations from both, taken from the first element of each pair. It should also assert that the named method emits the same as invoke.